The video cache proxy is referenced through an unreadable one-letter type, `com.danikula.videocache.f`, in the app's injection component and the video screen. This makes the wiring hard to follow. It should use the library's real server type so the dependency reads clearly.

Right now the AppComponent keeps `cacheProxyProvider` as a `Provider<f>`, importing `com.danikula.videocache.f`. VideoActivity injects that same `f` and calls `cacheProxy.a(url)` to get a URL it can play through the cache. VideoProxySetter also takes an `f`. Nobody reading this code can tell that `f` is the library's caching proxy server, or that `a` returns the proxied URL. The YouTube fragment has the same problem with names like `d_2` and `c_2`.

I'll swap the import and the provider's type argument to `HttpProxyCacheServer`. Every consumer has to change in the same step, because the component, the setter and the injected field must all agree on the type or the injection won't compile. That covers VideoProxySetter, the field in VideoActivity, and the `getProxyUrl` call. The module that provides the proxy probably needs the same rename, so I still need to check it. Behaviour should stay the same, since only names change. A build plus a quick playback check that the proxied URL is still used is what matters.